The composable lambdas in this screen code, such as `ActionContent`, refer to the Compose runtime only through short, unclear type and method names: `t1.k_2`, `t1.o_2`, `g3_2`, `f2.m_2`, and calls like `C()`, `Q()` and `l(...)`. Nobody reading it can tell that these are the composer, the skip check or a composition-local read. That makes the skip logic and the colour-scheme lookup hard to review or change safely. I want these classes to use the real Compose API types and method names throughout, with no change in behaviour, so the code reads as ordinary Compose.

`ActionContent.render` takes a `t1.k_2` composer and an int of changed bits, and it branches on `kind`. For kind 0 it forwards to `OfferScreensKt.IconTextButton`, casting the first argument to `f2.m_2` and passing `1 | iconSize` through `ea_2.a`. For other kinds it first checks whether `(changed & 11) == 2`. If so, it casts the composer to `t1.o_2`, asks `C()`, and calls `Q()` and returns when that is true. Otherwise it builds the top bar, bottom bar and content lambdas. It then reads `q1.a0_2.a`, typed as `g3_2`, through `l(...)` and passes colour `a` of the resulting scheme as the scaffold background. `invoke` casts its first argument to `t1.k_2` in both switch arms, and the kind-0 constructor takes an `f2.m_2` modifier.

The problem is only in naming, since the logic itself is fine. From how they are used, these names line up with known Compose runtime and UI pieces. `t1.k_2` is the `Composer` interface and `t1.o_2` is `ComposerImpl`. `C()` is the `getSkipping()` query and `Q()` is `skipToGroupEnd()`. `l` is `consume` on a `ProvidableCompositionLocal`, and `f2.m_2` is `Modifier`. Sibling classes show the same pattern. In `CtaButtonContent`, `W(int)` and `s(false)` correspond to `startReplaceableGroup` and `endReplaceableGroup`, and `f2.j_2.b` corresponds to `Modifier.Companion`. In `DetailScaffoldContent`, `t1.z0_2` corresponds to `MutableState`.

I could leave the aliases in place and add comments explaining each one, but comments drift and the types would still be unreadable at every cast site. I prefer to name the Compose types directly and call the real methods. I will fully qualify most of them inline, which keeps each substitution local and avoids touching unrelated imports. The one exception is `ProvidableCompositionLocal`, which replaces the `g3_2` import. I am leaving the other unclear references, such as `q1.a2_2.b`, `ra_2.i` and `q1.z_2`, alone for now; that is a separate step. The existing comment in `render` still says "C() returns true". That wording no longer matches the call, so it is worth a look.

The semantics must not move. The bit masks 11 and 81, the group keys and the `$changed` constants passed to `q1.a2_2.b` (805309872 and 433) stay exactly as they are. The cast to the concrete composer class also stays, because `getSkipping` and `consume` are used on that type here. The constructor's modifier parameter type changes, so every caller constructing `ActionContent` with a modifier has to agree with `Modifier`; I expect it does, but that needs a look. The same renaming must be applied consistently across `ScreenContent`, `CtaButtonContent`, `DetailScaffoldContent` and the other affected files. Otherwise a mixed state would fail to compile wherever a lambda passes the composer to another.

Compiling cleanly is the first check. A test should then pin down the unchanged behaviour. For kind 1, when the changed bits masked by 11 equal 2 and the composer is skipping, nothing is emitted. For kind 0, `IconTextButton` receives the same arguments, including `1 | iconSize`. The scaffold background is still colour `a` of the current colour scheme.